The plugins' answers can only be read from printed output. Nothing checks them, so a regression in a version lookup or in the launch behaviour would go unnoticed. I want automated checks that call each plugin the way Cordova does and assert what it returns. That includes the case where a plugin is given an action it doesn't handle, and the game being absent versus installed.

Right now `Example.run` builds a Robolectric activity and walks parallel arrays of plugins and action names. For each one it sets `cordova` to a lambda returning the activity, calls `execute` with an empty `JSONArray` and a fresh `CallbackContext`, and prints `callbackContext.message`. The boolean returned by `execute` is thrown away, so a refused action looks the same as an answer that never came. That per-plugin wiring is also locked inside the loop, so a test class can't reuse it.

I'll pull the wiring out into a static helper, `call(plugin, action, activity)`. It returns the callback message when `execute` returns true and the string "false" when it doesn't, which makes refusals assertable as plain strings. The loop and its parallel arrays then become three direct print lines. A new `PluginsTest` can import `call` statically. It should pin down these cases: the tweaker version "1.0"; "false" for each plugin given another plugin's action; "N/A" and no started activity while the game package is missing; and, after registering the package with a launcher intent filter and version "5.1", that version plus a started activity for that component. The "Done" answer from `getLaunchApp` is expected in both states.